When a folder on the device is deleted and the device account syncs again, entries that belong to a different folder can disappear with it. A sibling whose name merely starts with the deleted folder's name, such as "Album2" beside "Album", seems to be at risk. Files that still exist should stay listed. Separately, each sync seems to leave worker threads running, so repeated syncs keep piling them up. A deleted folder should take only its own entries, and a finished sync should release its threads, so long-running use does not lose data or leak threads.

In SyncTest I already cover how the database manager behaves when storage is full. Nothing yet checks what a device sync does after a folder disappears. I suspect the code that drops the entries of a vanished folder matches stored paths by plain string prefix. If so, deleting "Album" also hits "Album2/b.jpg", and the check should really require a path separator after the folder name. That still needs a look in LocalStorageProvider and StorageDbManager. I also suspect each syncAccount call starts an executor that is never shut down. The fix belongs in the provider's sync code. What I am writing here is the test that pins both problems down.

The test writes "Album/a.jpg" and "Album2/b.jpg" and keeps the absolute path of the second file. It adds a device account, builds a LocalStorageProvider for it and syncs once. After that first sync I record Thread.activeCount() as the baseline, so any threads that legitimately live for the whole process are already counted. Then I delete the "Album" directory under Environment.getExternalStorageDirectory() using FileUtils.deleteDirectory, sync again, and assert that StorageDbManager.getInstance().getEntry returns non-null for the kept path. Choosing a sibling whose name extends the deleted one is deliberate, because that is exactly the case a separator-less prefix match gets wrong.

For the thread check I use waitFor instead of a direct assertion. Worker threads may finish shortly after syncAccount returns, so an immediate count could fail for no real reason. The condition is that the count drops to at most the baseline, not that it matches it exactly, since unrelated threads may end in the meantime. The test needs imports for Environment, File, FileUtils, LocalStorageProvider and assertNotNull.